The Robolectric activity tests are flaky. The screens start background work on Rx new-thread schedulers, and the tests only idle the main looper once before they assert. So an assertion can run before that work has posted its results back, and a job from one test can still be running when the next test starts. Activities built in a test are also never closed. I want tests to wait until the screens' background jobs have finished before they check anything. Each test should end with its activities closed and no jobs still running, so results stay deterministic and tests do not bleed into each other.

Today this test class builds its activities with Robolectric.buildActivity directly and syncs with a private idle() helper, which just calls shadowOf(Looper.getMainLooper()).idle(). That runs only the main-looper tasks already queued at that moment. The screens, probably SettingActivity's device lists and NsdActivity's handling, do their work on RxNewThreadScheduler threads and post results back to the main thread. A single idle can run before those threads have posted anything. Then an assertion such as shownType(activity) or the list's child count reads stale state, or only passes depending on timing.

The other problem is lifetime. Nothing closes the controllers, so activities from one test stay alive. Any Rx job they started can still run after the test ends, while the services are torn down and App state is reset for the next test. That is a likely source of cross-test interference, and it is invisible from inside a single test.

I'll solve both in AppTestBase, since ScreenTestBase and the fragment tests share it. First, a launch(Class) method wraps Robolectric.buildActivity and records each controller. Second, a static settle() reuses the existing await helper with a condition: no live thread has a name starting with "RxNewThreadScheduler". As I understand await (ScreenTestBase's comment says "as AppTestBase.await"), it keeps pumping the main looper while it waits, so posted results get delivered along the way. tearDownApp then settles, closes every recorded controller, settles again to catch jobs that onDestroy kicked off, and only then calls stopApp. I considered bumping idle() into a loop with sleeps, or switching Rx schedulers to trampoline via RxJavaPlugins. The first still guesses at timing. The second changes threading semantics away from what runs on a device, which this base class says it tries to preserve. Waiting on the actual thread names ties the check to the real condition.

There are edge cases. Rx may keep cached worker threads around, but newThread workers end when their job is done, so the name check should clear. The await timeout will fail loudly if a job hangs, which is better than a silent race. settle() stays static so it can be used from helpers. In DeviceFoundFragmentTest, the Bluetooth discovery start seems to happen on such a background job, so a settle() is needed after search() and before broadcasting ACTION_FOUND. Otherwise the receiver may not be listening yet.

Other callers change as well. ScreenTestBase.startSettings switches to launch so its activity is closed too, and openSettings settles after visible() so "my devices" are loaded when tests begin. In this class every Robolectric.buildActivity becomes launch and every idle() becomes settle(). The private idle helper and the Looper and Robolectric imports then go away.

For verification, the existing tests already pin the behaviour once they are deterministic. Setting tabs must show types 2, 16, 1 and 2 in turn. NSD peers must list and drop rows, and the toast text must match. A failed resolve must only toast and show no dialog. Reselecting a tab must keep the same fragment, and the highlight color must follow the tab. Discovery must stop on pause and restart on resume. The teardown itself is checked implicitly: if jobs outlived a test, settle in tearDownApp would time out.